If the device is rotated while the manager's "check for update" request is still waiting on a slow or unreachable server, the app crashes when the failure finally comes back. The check should survive a rotation. When it fails after the turn, the user should still see the usual toast, "检查更新遇到错误,请稍后重试". The same applies to the "您已经是最新版本!" answer. An update check is easily left running while the phone is turned, so a crash here is a poor experience on a routine action.

UpdateCheckCallback holds the MoreFragment that started the check. When the status arrives it calls fragment.getActivity() to get a context for Utils.showToast. Status 3 gives "您已经是最新版本!" and status 1 gives the error text. A configuration change recreates the activity, and the old fragment that owns the callback is detached. Its getActivity() then probably returns null, and showing a toast with that context crashes. A response that arrives after the turn therefore takes the app down.

A toast needs no screen, so the callback does not need the page at all, only a context that outlives it. I will take fragment.getActivity().getApplicationContext() once in the constructor. At that point the fragment is attached, because the user has just pressed the button. I will keep that Context in place of the fragment. I considered re-resolving the current fragment after the turn, or cancelling the check on destroy. Either would add plumbing just to show a toast. Cancelling would also throw away an answer the user asked for. Holding the application context also avoids keeping a destroyed activity alive until the request returns. No other code can read the callback's fragment field, since the callback keeps only a context.

The test needs the failure to land strictly after the turn. The stub server handler for the update endpoint will block on a latch and then answer 503. The test opens the manager and presses btn_update. It then switches the qualifiers to landscape, drives a configuration change, and releases the latch. It waits for the latest toast to equal the error text. At the end it restores the previous handler.